The decoder output erases its output width and height (sets them to -1) once it has passed the surface size to the video processor. Any later code that needs the real output size then gets -1. The size should still go to the processor only once, but the stored values must stay intact. The GL draw programs and GlUtil should also come from the shared renderer GLES package.

Today the draw path in VideoDecoderOutput uses mOutputWidth and mOutputHeight for two jobs. They hold the output size, and a value of -1 also marks that videoProcessor.setSurfaceSize has already run. After the first call both fields are set to -1, so the size is gone for everything that runs later. Mixing the data with the "done" marker is the root cause. I am adding a separate boolean, mSurfaceSizeSet, that the guard checks and that is set after the call, so the width and height keep their values. The new guard no longer checks for -1, so the first draw must come after the output size is known. The places that set these fields still need a look to confirm they are assigned before the first draw.

Alongside this, the imports of ProgramTexture2d, ProgramTextureOES and GlUtil move to com.galviza.renderer.gles and com.galviza.renderer.gles.core. I need to check that the calls this class makes exist with the same signatures there, such as drawFrame with a texture matrix and an MVP matrix. A test should check three things: setSurfaceSize gets the real size exactly once over several frames, the output width and height remain readable after the first frame, and no call is made while videoProcessor is null.